The view bindings for the media details screen look up their views with raw integer resource ids. Those numbers are not stable: whenever layouts or resources are added, removed or renamed, the generated id values can shift. The lookup then quietly matches the wrong views or none at all, and fields come back null or point at the wrong widget at runtime. They are also impossible to read or review. The id table should refer to views by their resource names, so it stays correct across resource changes and shows which view fills each slot.

In FragmentMediaDetailsBindingImpl, the static initializer fills sViewsWithIds, a SparseIntArray that maps each view id in the layout to a slot in the bindings array. Slot 0 is kept for the root and the named views fill slots 1 to 25. Every key is a bare literal such as 2131362510. Nothing ties those values to the resources as they stand today. They are just whatever the id table held when the numbers were written in, and any change to resources that moves the generated values makes the table wrong with no compile error.

The fix is to use the R.id constants from jp.co.lannorio.R in place of each literal and keep the slot numbers exactly as they are. The compiler then checks every key: a renamed or deleted id fails the build instead of breaking at runtime. The table also becomes readable: includeToolbar in slot 1, rootView in slot 2, and so on through constrainBottom in slot 25. I could leave the numbers and add comments naming each one, but comments go stale just like the numbers do. Looking ids up by name at runtime would cost reflection for no gain. Direct constants are the obvious choice. A SparseIntArray put is an ordinary runtime call, so it makes no difference whether the R fields are compile-time constants in this module.

The edge cases are about getting the mapping right. Each literal has to become the id name it currently resolves to, and I need to check each one against the layout XML, not guess from neighbouring files. Similar names are easy to mix up. This layout uses includeToolbar, while the reservation details binding uses includeToolBar. The sibling bindings also share many ids, such as guideline3, layoutCardView, cardViewImgMedia, imgMediaDetail, view0, containerDetail and view1, so a copy-paste slip would still compile. The slot order must not change, because the generated fields are read from fixed positions in the bindings array. The highest slot must still be 25, and each id must appear only once.

The same literal-to-name change is needed in the other binding implementations that carry hard-coded tables: the reservation ticket binding, the media detail header item binding, the mypage reserve details binding, and probably others. Each needs the R import, which may also make the fully qualified android.util.SparseIntArray usage in some of them worth a look.

A test should inflate each affected layout through its binding and assert that every public view field is non-null and that its getId() equals the expected R.id constant. That confirms each slot is bound to the view it was meant for. A second build after adding an unrelated resource should still pass the same checks.